After the app restarts, the phone login screen comes up empty even though a mobile number was saved earlier, so users must type it again. The view should show the stored number whenever the in-memory state has none. It should also have telephony access ready while it is built.

Right now the constructor copies AppState.mobileCode into mobileNumber and AppState.checkKey into savedCheckKey first. Only after that does it test mobileNumber and call AppState.loadMobilePass(getContext()) if it is empty. So the load fills AppState, but the view has already taken the empty values. The stored number, and likely the stored check key, never reach this instance. The fix is to test AppState.mobileCode and load from storage before either copy. Then both fields come from the loaded state. I prefer this to re-reading the fields after the load, because the logic stays in one straight order.

While in this constructor, I also set telephonyManager from paramActivity.getSystemService(Activity.TELEPHONY_SERVICE) before buildView runs. I still need to check where that field is read, and whether the manifest grants the telephony permission that code relies on. A test should start with an empty AppState.mobileCode and a stored number. It should check that mobileNumber holds the stored value after construction, and that an already-filled AppState triggers no load.